Several job tests set the device's ANDROID_ID themselves, each with its own copy of the same literal value, before touching the app and before the harness launches it. The harness repeats that literal again. The ID should be defined once, so the tests and the launch path cannot drift apart.

Today AppHarness.launch writes ANDROID_ID as "a1b2c3d4e5f60718" through Settings.Secure.putString. Some tests need that ID in place before they reach launch, because they seed preferences or stored PIN data that depends on it. Those tests are settingsKeptUnencryptedStayOn in PushJobTest, plus tests in WebBridgeJobTest, BiometricsJobTest and PinJobTest. Each one repeats the same putString call with its own copy of the literal. If any copy differs from the one in launch, the data written before launch probably no longer matches what the app reads once it is created, and the test fails in a confusing way.

I'll give AppHarness one small function, deviceId, that does the write, and have launch call it too. The docstring will explain why a test might call it early. Each test then swaps its inline call for AppHarness.deviceId() and drops its now-unused android.provider.Settings import. Calling it twice, once in the test and once in launch, only writes the same value again, so that is harmless. The tests themselves are the check: they should still pass exactly as before.